Row variables in the work screen and the work list adapter carry misleading names. They are called "news" or "product" rows, but they hold media and works. Rename them so a reader sees what each row represents. Behaviour stays exactly the same.

In MyWorkActivity, the loop over mediaIds builds a MyTableRowWork for each MyMedia, gives it a click listener that captures that media, and adds it to tableSection. The local is named rowNews, which is probably left over from code copied from another screen. It suggests news items when the row is really a media row, so I rename it to mediaRow at each of its uses. The adapter that lists works has the same problem: it calls MyTableRowWorkList instances productRow and oneProductRow. The helpers there are getProductRow and setProductRow.

I keep this to names only. The listener bodies, the download-then-show flow and the tableSection.addRow call stay as they are. The adapter helpers are private, so renaming them to getWorkRow and setWorkRow only means updating getView's call. I should still search the project for any other reference to the old names, including reflection or string use. No new test is needed. The existing row click and display behaviour should simply keep passing.